Several methods in the audio player activity are hard to read. Locals carry meaningless names such as a, a0, s, s0, cc and serviceInfo, and many one-use temporaries exist only to be passed straight into the next call. Anyone reviewing the ringtone, playlist loading, settings-permission or track-info paths has to trace these names by hand. I want those methods cleaned up so the names say what the values are and the needless intermediates are gone. Behaviour must not change at all, including intent actions, extras, strings, messages and control flow.

The activity works, but its locals read badly. In startPlaylistLoad the intent is called a0. In the MANAGE_WRITE_SETTINGS dialog handler the intent is a, the URI is a0, and the package string p is used once. applyThemeColors copies its parameter into cc. In the track-info branch for id == 3, the pending AudioItem is a. In expandPlaylist the Playlist.PlaylistExpander is a. None of these names helps a reader, and some of them are reused with different types in nearby scopes.

The second problem is one-shot temporaries. The seek-bar update stores TimeFormatter.format(position) in v before setting the label. Two ringtone error paths keep getRingtoneTypeName(type) in s and s0 before calling getString. getEventName puts "Audio" into s first. hasPhoneRadio puts Context.TELEPHONY_SERVICE into serviceName. The invalid-type exception builds its message from fmtMsg plus Integer.toString(ringtoneType).

My plan is to rename and inline only, and do nothing else. The intents become intent, the expander becomes expander, the AudioItem becomes item, cc becomes color, and the TelephonyManager becomes telephony. Each single-use temporary folds into the expression that consumes it. I could go further, for example pulling the repeated action and extra strings into constants, or simplifying getEventName down to a literal. I'm leaving those out because they change more than readability and widen what a reviewer must check. The hard-coded package URI keeps its existing comment, which still applies.

The edge cases are about keeping equivalence. String concatenation of an int gives the same text as Integer.toString, so "Invalid type: " + ringtoneType yields the same message. Inlining getRingtoneTypeName(type) into the getString argument keeps the call order, because the argument is evaluated before getString runs. "Audio".toLowerCase() still depends on the default locale exactly as before. In the id == 3 branch, item is still final and is still captured by TrackInfoResultHandler, ShowPlainTrackInfoTask and PlaylistTrackInfoHandler. Every use of a inside that branch has to be renamed, including the url in fileTask.execute and the asset path, or it won't compile. The asset-path comment mentions "a.mp3", which is a file name and not the variable, so it stays. In applyThemeColors, color keeps the same -1 sentinel check, and the later local themeRes is untouched.

Nothing outside this class needs to change. All the renamed names are locals, and method signatures stay the same. I do need to check for collisions, for example that intent, item, color, expander and telephony don't shadow a field in a way that changes meaning. These are local declarations, so shadowing would only affect reads inside the method, and each method only reads the new local.

Testing should show that behaviour is unchanged. The LOAD intent should carry the same action, FILENAME and MAX_AGE_MILLISECS extras. The write-settings intent should have data "package:com.dorvezo.cazzu" and request code 50. getEventName should return "audio_event". An unknown ringtone type should throw IllegalArgumentException with "Invalid type: " followed by the number. hasPhoneRadio should return false only when the phone type is PHONE_TYPE_NONE. The seek-bar label should show the formatted position, and "0:00" when the position is -1.